On the storage-device screen, code that uses the screen's binding cannot reach the bottom layout. The status texts, buttons and loading view are all exposed, but the footer container is not. Callers need it as a typed, non-null view so they can work with it like the other views.

Right now BlueRayStorageDeviceBinding4 keeps @NonNull final references to hintText, statusText, timeText, the web view, the countdown, confirm and retry buttons, and the loading view. Its class comment lists only those. The constructor takes a ConstraintLayout named `layout`, but as far as I can tell it never stores it, so the bottom container is dropped. The only way to reach it is a findViewById on the root. That gives up the typed access the binding exists to provide, and it is inconsistent with every other view here.

I'll add a public @NonNull final ConstraintLayout field and assign it from `layout` in the constructor, next to the other assignments. I'll also update the class comment to mention the bottom layout. I still need to check each concrete subclass and layout variant that calls this constructor. Each must pass a real ConstraintLayout, or the @NonNull promise breaks. A test should confirm that after inflation the field is non-null and is the same instance the constructor received.